In activate(), a VPN dial failure on the first SDC attempt stops the remote dial before the SDC 2 retry can run. An unexpected exception is traced and then swallowed, so the caller sees no failure and the remote dial keeps running. Failures should be reported and the remote dial cleaned up.

Today activate() loops over SDC attempts. After any failed VPN dial it calls RcsControl.stopRemDial(), even after the first attempt. That tears down the remote side just before the SDC 2 retry, so the second pass probably can't succeed. I want the stop to happen only when sdc == 2, the last attempt. Then if both passes fail, rc still holds the SDC 2 code and the remote dial ends once.

The catch block has a separate problem. It traces the exception and then falls through to the exit trace as if activation worked, and it leaves the remote dial running. I'll call stopRemDial() there. I'll wrap that call in its own try/catch, so a failure during cleanup is traced and doesn't hide the original error. Then I'll throw LinkFailedException with the original exception in the message. I still need to check that activate() declares LinkFailedException and that callers handle it. A test should check three things: a first-pass failure does not stop the remote dial, a double failure stops it exactly once, and an exception surfaces as LinkFailedException.